The invite-sharing test in the people jobs tests only checks that the shared media class name starts with "WeiXin" or "QQ". It would still pass if the wrong content type or wrong text were shared. The test should pin down the exact share content class for each channel and the text the user actually sends, so regressions in the invite share are caught. Unused imports should also go.

Right now, after clicking the WeChat button (view id 2) and waiting for the "分享成功" toast, the test reads the `shareMedia` field from the UMeng social service and only asserts that its simple class name starts with "WeiXin". After the QQ button (id 3) it asserts only a "QQ" prefix. Any WeiXin* or QQ* subclass passes, and the payload is never inspected. I want exact equality on the class names, "WeiXinShareContent" and "QQShareContent". I also want to check the content itself: the WeChat media's `shareContent` should be "快来和我一起分享蜜语吧~" and the QQ media's `title` should be "邀请好友". I read these through `ReflectionHelpers.getField`, as the test already does for `shareMedia`, rather than relying on getters on the fake UMeng classes. The field names on the share content classes still need a check against the stub.

Switching to `assertEquals` gives clearer failure messages than the old `assertTrue` with the class name passed as the message. I assume `assertEquals` is already imported. While in this file I'm dropping the `TextView` and `BooleanSupplier` imports, which appear to be unused. I should confirm nothing else in the class references them before removing them.